Teams backup and recovery only see the first page of results when they list a team's channels, a channel's tabs, or a team's members. Teams with more channels, tabs or members than fit on one page get backed up incompletely, and nothing reports it. Recovery can also fail to find an existing channel in the target team when that channel is on a later page. These listings need to cover every page, so that backups hold the whole team and recovery matches channels correctly.

Right now the backup handler fetches channels, tabs and members by calling `list(...)` on the matching gate from `getGateFactory()`. It passes criteria from `Office365Util.createCriteriaBeta` or `createCriteriaV1`, built on paths such as `teams/{id}/channels`, `teams/{id}/channels/{channelId}/tabs` with `$expand=teamsApp`, and `teams/{id}/members`. Every result goes straight into downstream processing: filtering, conversion to rows, and building `channelByExternalId`. The recovery handler's `findChannel` lists the target team's channels the same way. From what goes missing, `list` probably returns a single page, and nothing in these call sites follows the next page.

The gate already exposes `bind(criteria)`, which returns an `IteratorGate<T>`. It has `hasNext()` and a `next()` that yields a collection of items per page. So the pieces for walking every page exist, and these call sites just don't use them. I want one small helper that takes a `Gate<T>` and a `GateCriteria`, binds, loops while `hasNext()`, and collects everything into one `ArrayList`. It returns a plain `List<T>`, so every caller keeps its current shape and `TeamsUtil.filterAllowedForBackupChannels` and `filterAllowedForBackupTabs` still get a list. I'll make it `public static` on the teams `BackupHandler`, because `RecoveryHandler` needs the same behaviour and already lives in the same module. A shared utility class might be tidier, but a static method on the handler keeps this change small. `RecoveryHandler` only needs an import and the call swapped in.

I could change `list` itself to follow every page, but other callers may rely on its current behaviour. I'd have to check them all before changing what it means, so I'm leaving it alone. Streaming pages into the row-building loops would use less memory. However, the channel code needs the full map before it processes anything, and the filters take lists, so collecting everything up front is simpler. Channel, tab and member counts per team are small enough that this doesn't matter.

Some edge cases. An empty result should give an empty list, assuming `hasNext()` is false straight away or the first page is empty. The `$expand` parameter on the tabs criteria is set before binding, so I'll check that the iterator carries it onto later pages, presumably through next links. Abort checks (`getSessionFactory().isAborted()`) still run per channel in the tabs loop, but not between pages. That's fine for these small listings. In recovery, the fallback match by display name now also looks at channels beyond the first page, which is what we want.

Tests should fake a gate whose iterator returns two or more pages. They should assert that the helper returns every item in page order, and that an iterator with no pages gives an empty list. At handler level, a team whose channels span pages should produce a `ChannelRow` for each allowed channel. Members and tabs should behave the same way. Recovery's `findChannel` should find a channel that only appears on the second page.